The navigation drawer's menu (vehicles, new vehicle, inventories, settings, log out) is currently a plain list of text-only rows built in code, with a hard-coded white background. None of the entries has an icon, so the drawer looks unfinished and is harder to scan. Each menu entry should show its own icon next to its title, and the drawer and its rows should be defined in layout resources so their look can be styled and adjusted without touching Java code. The current item should still stay highlighted, and tapping an entry should still navigate as it does today.

Right now `onCreateView` creates a `ListView` by hand, paints it `0xFFFFFFFF`, sets `CHOICE_MODE_SINGLE`, and feeds it an `ArrayAdapter` over `android.R.layout.simple_list_item_activated_1`. The adapter's `getView` casts the row to a `TextView`, sets the title, and centres it vertically with `Gravity`. Every `DrawerMenuItem` is built with `0` as its image, and the stock row layout has no `ImageView`, so there is nowhere for an icon to appear even if one were given.

Two things have to change together. The model needs real drawables: `INVENTORY`, `NEW_VEHICLE`, `INVENTORIES_CHOICE`, `SETTINGS` and `LOGOUT` each get an `ic_menu_*` resource in the constructor. The view needs a row that can hold an icon. I'll add a `drawer_menu_row` layout with a `tvTitle` text view and an `imageView`, and have `getView` fill both from `getTitle()` and `getImage()`. I'll also inflate the list itself from a `fragment_navigation_drawer` layout. I could keep building the list in code and only change the row, but then styling would stay split between Java and XML. Putting the background and choice mode in the layout keeps all the visual setup in one place. That means those two settings have to move into the new list layout, or the drawer loses its background and single selection. I need to check that when I write it. `Gravity` is no longer used, and `ImageView` is now needed.

In `getView` I won't call `super.getView`. The default `ArrayAdapter` binding expects a lone `TextView` (or a field id), and it would call `toString()` on the item. Instead I'll reuse `convertView` when there is one and otherwise inflate `drawer_menu_row` with `parent` and `false`. I'll bind with `findViewById` each time. With five rows, a view holder is not worth it. `inflater` is used inside the anonymous class. As a method parameter it is effectively final, so that compiles. Because recycled rows are rebound fully every time, a reused row can't keep the previous item's icon or title. If an item ever carries `0` as its image, `setImageResource(0)` simply clears the icon, which is acceptable.

The selection highlight is the case I care about most. `simple_list_item_activated_1` came with an activated-state background. The custom row's root needs an equivalent state-list background, or the current section stops being marked. The `ic_menu_*` drawables also have to exist in the project. The casts to `TextView` and `ImageView` assume the row keeps exactly those ids, so the layout and the code have to agree.

A test should check that the drawer shows five rows, each with its expected title and icon. After scrolling or re-rendering, the rows should still match their items. Selecting an entry should leave it shown as activated with single choice. Tapping each entry should still trigger the same navigation through the existing item-click handling.